When the login screen fetches the configuration of a centre picked by its installation id, the secret key in the request does not belong to that centre. The server then probably rejects the download. The key should match the installation actually being requested, so that switching to another centre loads its configuration.

The background task in LoginFragment reads idInstalacion from the intent extras and builds a SecretKeyGenerator in EspecificaCentro mode. It then calls generate() with no argument. The id goes into the GetConfiguracionInstalacionApp URL, but the key is derived without it. The generator probably falls back to whatever installation is already in AppSession. When that differs from the requested id, which is the whole point of this path, the URL pairs one centre's id with a key meant for another.

The smallest fix is to hand idInstalacion to generate(), so the key and the query parameter always come from the same value. I prefer this to updating AppSession.idInstalacion before the call, because that would change session state before the new configuration has even arrived. I still need to confirm that SecretKeyGenerator has an overload taking the id, or add one, and check whether other callers need the same treatment. A test should start from a session on one centre, request another centre's configuration, and assert that the request carries the requested idInstalacion and that the configuration loads.